The crash dump file extension ".dump" is hard-coded as a string literal in several filename filters across the crash reporting code. Matching on dump files should rely on one shared definition, so the extension cannot drift between the components that write, list and upload dumps.

In ReportWorker, three filters match dump files by the literal ".dump". The signature filter requires a name that starts with currentSignature and ends in ".dump". The breadcrumb filter requires a name ending in timestamp + ".dump". The static dumpFileFilter accepts anything ending in ".dump". The same literal appears in the filters in FolderManager and CrashEpaReporter. If the code that writes dumps ever used a different suffix, these filters would quietly stop finding files, and nothing would report it.

I'll point every one of these filters at Evvirex.EVVIREX_DUMP_SUFFIX and keep each condition exactly as it is. The startsWith check on currentSignature and the timestamp in the endsWith check stay untouched, so as long as the constant is ".dump", matching does not change. I still need to confirm that the code that creates dump files uses the same constant. A test should check that a file named signature plus the suffix, and one named with timestamp plus the suffix, are both accepted, and that a file with another extension is rejected.